The Javadoc on the touch handlers in OptionScreen describes the choice interaction backwards. It says lifting over a button selects it and a later drag confirms it, but the intended flow is: press to select, release over the same button to confirm. The comments should match this.

OptionScreen makes a choice in two steps, and the Javadoc on its two halves has them confused. The comment on touchUp says a drag over the button "already selected by touch-up" confirms it. The comment on the other handler says "lifting over a button" selects it and enlarges it to 1.2x. That reading makes no sense. Touch-up cannot be both the selecting event and the confirming event, and the first half is clearly the handler that fires on press. The intended model is probably the usual one: touch-down selects and scales the button, and touch-up confirms if it lands on that same button or clears the selection otherwise.

I am only rewording the comments on these two handlers. Press selects, and release over the same button confirms; a release elsewhere clears. The 1.2x detail and the "does not act yet" note stay. The comments are not behaviour, so nothing here needs a test. Still, I should check that the handler bodies really do select on touch-down and confirm on touch-up, so the new wording matches what they do.